When a new project finishes saving, the album and portfolio pages should show it at the top of their project grid. This handler still reaches into fields and unclear calls that no longer fit the shared project grid. It should insert the item properly and not crash when the portfolio page has no grid yet.

Right now, for a BaseAlbumPageContext, the handler reads the `albumCache` field directly. That bypasses the getter, which creates the entry on first use, so the field can still be null. It then calls `a.e(0, 1)`, whose meaning is unclear from the name. For a PortfolioPageContext it uses `folderPanel` the same way. The project grid is now one RecyclerView adapter with `items` and the standard notify methods, so these accesses need to go through that adapter.

On the album side I'll call `getAlbumCache()`, which now never returns null, and signal the insert with `notifyItemRangeInserted(0, 1)`. On the portfolio side I'll use the page's accessor and guard against null, since the delete-mode menu already treats that entry as possibly null. I'm keeping the existing rule of prepending only when the list already has entries, so an empty list stays empty. The other places that read `folderPanel` also move to the accessor.

A test should check three cases. A non-empty list gets the item at index 0, with a single insertion notified at position 0. An empty list is left alone. A portfolio page with no entry does nothing and does not throw.